The movie poster adapters load images through crop and rounding transforms from a local transformation package. Posters should be center-cropped and rounded with Glide's own built-in transformations, so the app no longer relies on separate in-house copies for this.

Today MovieAdapter's bind builds a Glide request with CenterCropTransform() and RoundedCornersTransform(holder.cornerRadius). Both come from the transformation package, and the placeholder covers the old poster until the new image loads. SearchResultAdapter uses the same pair with a fixed radius of 24. MovieListAdapter does the same job with two classes whose names, h_2 and u_2, don't say what they do; from the call they are probably a crop and a rounding with radius 8. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I'd rather use those than keep our own copies in sync.

Each radius stays the same: holder.cornerRadius, 24 and 8. The order stays crop first, then round, so the corners are cut from the cropped image. Once nothing references the transformation package or the x2 classes, they can probably go, but other callers still need a check first. A test should confirm that posters still come out center-cropped with the expected corner radius.